Service classes such as the NFCe cash-control service wrap every call to their DAO in an explicit downcast to the concrete DAO class, even though the service's DAO accessor is already typed to that DAO. Similar redundant casts appear in other services, including casts on option lookups that already return the requested type. The casts add noise, hide the real types, draw compiler and IDE warnings, and tie callers to a concrete class. The services should call their DAO directly through the typed accessor, with no change in what each method returns or does.

Every query method in ServiceNFCeControleCaixaImpl forwards to the DAO in the same way: it casts getDao() to DaoNFCeControleCaixaImpl and calls the matching method. This covers the grouped payment-method totals for NFCe and NFe, the tax summaries, getControles and getControlesPeriodo, the eight authorized, cancelled, rejected and unused lookups for NFCe and NotaFiscalPropria, and findPreAbastecimentoPorControleCaixa, which calls findPreAbastecimentoByControleCaixa. None of them does anything except forward its arguments and return the DAO's result.

The cast is redundant because ServiceGenericEntityImpl is parameterised on the entity and, probably, on the DAO type, so getDao() should already return DaoNFCeControleCaixaImpl here. I'll confirm that the class declaration binds the DAO type parameter to that class and not to a base generic DAO. If it does not, dropping the cast will not compile, and the declaration has to be fixed first. The compiler settles that question, so the cleanup cannot quietly change which methods get called.

I'm not adding a typed field or a private helper that returns the concrete DAO. That would just move the same cast somewhere else. The generic accessor is the mechanism the base class provides for this, so leaning on it is the smallest correct change. It also keeps the service's methods readable as simple one-line delegations. Where a service reaches its DAO through getGenericDao() instead of getDao(), as ServiceNotaFiscalTerceirosImpl does, I'll keep that accessor and only drop the cast. Renaming or unifying the accessors is a separate concern.

The same pattern shows up in other services, and they should be cleaned together so the codebase stays consistent. ServiceNotaFiscalTerceirosImpl, ServiceProvisaoFeriasImpl and ServiceWmsPedidoImpl cast to their concrete DAO classes. ServiceWmsSeparacaoPedidoImpl casts DAO results to List<WmsSeparacaoPedido> and Long, which only makes sense if those DAO methods were once loosely typed. The same class also casts CompOpcoes.getOption(..., Short.class) to Short. That method takes the target class, so it probably already returns that type generically; I'll check its signature before dropping those casts. Each of these removals relies on the declared types already matching, and the build will tell me if any do not.

I don't expect any change in behaviour. Every method still calls the same DAO method with the same arguments and returns its result unchanged. The varargs methods still pass the NFCeControleCaixa array straight through. Null or empty arguments reach the DAO exactly as before. Runtime behaviour would not differ even if the DAO bean were ever a proxy that is not a subclass of the concrete class. In that case the old cast would have failed at runtime, and the typed accessor fails the same way at runtime, because type erasure makes the compiler insert the same cast at each call site. That is worth a quick look at how these DAOs are wired, but it neither adds nor removes a failure mode.

The main check is that the project compiles without the casts and that the unchecked or redundant-cast warnings in these services go away. Beyond that, a small test per service should pin down the delegation. With a stubbed DAO, calls such as getControles, getControlesPeriodo, findPreAbastecimentoPorControleCaixa and the NFCe and NFe status lookups should each invoke the matching DAO method once with identical arguments and return the DAO's list unchanged. For the WMS separation service, a test should confirm that the option values for REPLICAR_EMB_WMS_EXPEDICAO and VALIDAR_EMBALAGENS_PRODUTO still arrive as Short.